The screenshot service gates its version-specific behaviour on bare API numbers such as 26 and 34. These cover the overlay window type, how capture is triggered, how the stored projection consent is reset, and how the foreground service is started. A reader has to remember what those numbers mean, and they are easy to mistype or let drift from the comments beside them. The version checks should read as named Android releases, consistent with the rest of the app, while behaviour on every device stays exactly as it is today.

In ScreenshotService, several branches compare Build.VERSION.SDK_INT against literal integers. The overlay window type picks TYPE_APPLICATION_OVERLAY at 26 and up and TYPE_PHONE below. At 34 and up, the shake handler and another capture path call launchScreenshotActivity instead of triggerCapture. Also at 34 and up, the teardown path clears projectionReady. onStartCommand calls plain startForeground below 34 and the typed form otherwise. The logic is correct. The problem is only that the magic numbers hide which release each rule belongs to, even though the comments talk about API 26 and API 34.

I will replace 26 with Build.VERSION_CODES.O and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every comparison stays the same. That includes the one inverted check in onStartCommand, which uses "<" rather than ">=". I keep that operator exactly as it is so the boundary does not flip. The class already uses Build, so no import is needed here. I am not adding a helper method or going through the project's SdkVersion utility, because that would change more structure than a readability fix calls for. The plain constants match the pattern the other files are moving to.

The same cleanup goes into ScreenshotActivity's API 34 consent check and ContextPackageHelper's @TargetApi(19), which becomes KITKAT and needs an android.os.Build import there. The literal result code 1 in ScreenshotSettingsFragment becomes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, and I still need to confirm that its value is 1. Tests should pin down the boundaries. At SDK 25 versus 26 the window type must switch. At 33 versus 34 the capture path, the projectionReady reset and the startForeground variant must switch. Lint's magic-version warnings for this file should also be gone.